The venue map's info-window caption does not build its first line from the venue in the loop. It refers to `ws.e2m.main.models.Venue`, which is not a value, so the file does not compile. Each marker's caption should begin with that venue's own name, followed by its address, city, zip code and country.

While building each marker, the loop in MultiVenueDisplayMapFragment already has the current venue as `v`. It reads `v.Address`, `v.City`, `v.ZipCode` and `v.CountryName` from it. Only the name part of the caption refers to the fully qualified class `ws.e2m.main.models.Venue`, as if it were a field, and that is not valid Java. The same mistake probably appears wherever the name is read or written, such as the venue parser and the multi-venue list adapter. Those places need the instance field too (`xVenue.Venue`, `selectedEvent.Venue`), or the project will not build.

The fix is to read `v.Venue`, so each caption names its own venue. Any other shared or static source would give every marker the same name. A null name would show as the text "null", the same way the address parts already do.

The caption is joined to the venue ID with "#_#" and split on that token later. A venue name containing that token would break the split, but this change does not alter that. A test should check that two venues get two different captions, each starting with its own name, and that the title still splits back into caption and ID.